The lesson detail screen misbehaves in several ways. If the user leaves it while a lesson is loading, the loading dialog is never closed, so on return it blocks the screen for good because it cannot be cancelled. A lesson with no audio file, or audio that fails to open, crashes the screen instead of just listing its lines. Closing the screen mid-load leaves the dialog attached to a dead window, and a player created after close is never freed. The screen should always clear its dialog, show lines without audio, and free everything when it closes.

Right now GetDataTask does its work in doInBackground. It looks up the raw resource named "lesson_" plus the id and passes whatever getIdResourceByName returns straight to MediaPlayer.create. That value is 0 when no resource has that name. In onPostExecute the dialog is dismissed only when isLive is true, meaning the activity sits between onResume and onPause. After that it wires mMediaPlayer's completion listener, the seek bar and updateSeekbar without checking anything. onDestroy clears the handler's callbacks and tears down the player, but it does nothing about a load that is still running.

That gives three separate faults. First, if the task finishes while the activity is paused, the isLive guard skips the dismiss and nothing else ever closes the dialog. It was made with setCancelable(false), so the user comes back to a spinner they cannot get rid of. Second, with no audio resource, or audio that create cannot open, mMediaPlayer is null and the first setOnCompletionListener call throws. The lesson's lines, which were parsed fine, are never shown. Third, if the activity is destroyed mid-load, onPostExecute later runs against a dead activity and the dialog's window leaks. If create runs after onDestroy has done its teardown, that player is never released.

For the dialog, I'll drop the isLive condition and dismiss whenever the dialog is showing. The code suggests another route: keep the guard and dismiss again in onResume. That spreads one concern over two callbacks for no gain. Dismissing while paused is harmless because the window still exists, and the user simply returns to a finished screen. isLive may still matter for other uses, so I leave the field alone. The same guard exists in LearnPharseActivity and LearnPharseFragment and gets the same treatment there.

For missing audio, I call MediaPlayer.create only when idResource is non-zero. In onPostExecute, all the player wiring goes behind a null check, which covers both the missing resource and a failed open. lvLesson.setAdapter stays outside that check so the lines always appear. One edge I still need to look at is btnPlay's change listener. If it calls start or pause on mMediaPlayer, tapping play on an audio-less lesson would still crash. It probably needs its own guard, or the button should be disabled.

For teardown, I keep the task in a field, mGetDataTask, and call cancel(false) from onDestroy, then dismiss the dialog if it is showing. I use cancel(false) rather than interrupting because parsing the XML and creating the player are not interruptible in any useful way. Letting doInBackground finish is fine as long as its results are not applied. With the task cancelled, AsyncTask calls onCancelled instead of onPostExecute on the main thread, so no views are touched. onCancelled releases mMediaPlayer, which catches a player created after onDestroy. If the player already existed before onDestroy, onDestroy's own teardown and onCancelled could both release it. I believe a second release of an already released MediaPlayer is tolerated, but I should confirm how onDestroy handles the field. The other activities with a loading dialog need the same onDestroy dismissal.

Tests should use Robolectric with paused AsyncTask scheduling. One test holds the task, pauses the activity, lets the task finish, and asserts through ShadowDialog that the dialog is gone. Another opens a lesson id with no raw audio and checks that the list is populated without a crash. A third destroys the activity before the background work completes, then runs the task. It asserts that the dialog is dismissed, that onPostExecute never touches the views, and that the player ends up released.